If the user agrees on the start screen and then leaves it while the version config is still loading, the update offer can still try to appear on the screen they already closed. Once the user has left, no update dialog should be offered.

Right now checkUpdate in SKPNematocystTaffetizedReflowerLoading only asks two things: whether the config has a URL, and whether data.getVersionCode() is greater than getVersionCode(). If both hold, it builds an AlertDialog on this activity. The config arrives asynchronously, probably after the user taps agree. By then the user may have pressed back, and the activity may be finishing or already destroyed. Showing a dialog on it at that point is wrong and could crash with a bad window token.

The simplest fix is to treat a finishing or destroyed activity like "no update": return false early, before the URL and version checks. I check both isFinishing() and isDestroyed(), because back puts the activity into finishing and a full teardown destroys it. Returning false keeps the same contract the callers already rely on: the route does not wait on a dialog. Whether the route itself should still run on a dead screen probably needs a separate look.

A test should start the launch activity with the backend offering a newer version code, then tap agree. It should press back and destroy the activity, let the backend go quiet, and then assert that no AlertDialog was shown.